The rebate reply callbacks in com.alrerix.cbase still parse JSON through the shared Gson instance on the old clogic network helper. That reaches back into a lower layer. They should use the shared Gson that the sx request layer provides, so that parsing stays consistent across the SDK.

StoreReceiveCallback takes the raw reply string and parses it into a RebateStoreReceive with NetworkExecutor.gson. On success it hands the result to userCallback, if that callback is not null. Its siblings do the same: AliAuthCallback, ExchangeCallback, StoreCallback, InitCallback and the others. The ones with nested lists also run a TypeToken pass through the same Gson. The coupling is to NetworkExecutor in com.alrerix.clogic.in.helper.network. The sx request layer already exposes a static gson on RequestManager, so I point each callback at RequestManager.gson and swap the import.

I keep each change to the one field reference, not a per-class Gson. A shared instance keeps any registered adapters in one place. The try block and null checks stay as they are. I still need to check that RequestManager.gson is configured like the old instance, with the same naming policy and adapters. Otherwise field mapping for these v6 models could shift without any error. A test should feed a sample reply to each callback and check that the parsed fields match. It should also confirm that nested lists, such as Storelist and GiftList, come back as typed objects.